The login screen and a few related screens use identifiers that break ordinary Java naming conventions or read misleadingly. Examples are the field `Land_Leixing`, a method `ThreeLogin` that starts with a capital, a QQ platform variable named `qzone`, a listener parameter `palt`, and a boxed `Boolean` where a plain `boolean` fits. This makes the third-party (WeChat/QQ) login flow harder to read and review. I want these names cleaned up to follow standard camelCase conventions and match what they hold. Login behaviour, the stored preference keys and the server parameters must stay exactly the same.

In the login activity, a private String field `Land_Leixing` holds the social login type. The WeChat click handler sets it to "1" and the QQ click handler sets it to "2". On start it is loaded from shared preferences under the key "Land_Leixing". It is then sent as the `sheJiaoLeiXing` request parameter, written back to preferences after a successful login, used to choose between the "WX" and "QQ" profile sign-in calls, and passed as the "type" extra when registration is needed.

The method that performs the server login is called `ThreeLogin`. It is called from the platform listener's `onComplete` on the UI thread, and from `onActivityResult` when a saved `yingsheid` exists. The QQ handler names its platform variable `qzone` even though it gets `QQ.NAME`. The listener callbacks take a parameter called `palt`. `isFirstEmploy` stores `sp.getBoolean(...)` in a `Boolean`. None of these is a bug, but each one misleads or breaks convention.

I'll rename the field to `landLeiXing`, the method to `thirdPartyLogin`, `qzone` to `qq`, and `palt` to `platform`, and I'll change `Boolean` to `boolean`. The important constraint is that only the Java identifiers change. String literals tied to persisted data or the server must stay as they are. So the preference key "Land_Leixing", the request key "sheJiaoLeiXing" and the intent extra "type" stay untouched. Renaming the preference key would silently drop the saved login type for users who are already logged in, and auto-login depends on that value. I could make the key a shared constant, but that goes beyond a naming cleanup, so I'll leave the literals inline.

The same pattern appears in other files, so I'll handle them in the same pass. In the account settings screen, `BangDingLeiXing` becomes `bangDingLeiXing`, and its `qzone` becomes `qq`. I'll also swap the literal `0` in `getSharedPreferences("USER", 0)` for `MODE_PRIVATE`, which has the same value and makes the intent clear. In the shared utility's `outPlatform`, the variable `f2` becomes `qq`. In the about screens, `neiR` becomes `neiRong`, and the two static `ToDBC` helpers become `toDBC`. Because `ToDBC` is public static, I still need to search the project for any outside callers before renaming it. `ThreeLogin` is private, so I only need to update its two call sites in this file.

Edge cases: `landLeiXing.equals("1")` will still throw a NullPointerException if the field is null. That can only happen on an auto-login path where the preference was never written. The rename doesn't change this, and I won't touch it here. Switching from `Boolean` to `boolean` is safe because `getBoolean` returns a primitive with a default, so nothing here can be null. The anonymous listener's parameter rename has no effect on overriding, since Java parameter names aren't part of the method signature.

There isn't much new behaviour to test. The project should compile. A WeChat login should still send `sheJiaoLeiXing` "1" and a QQ login "2". After a successful login, the value should be stored under "Land_Leixing" and read back on the next launch, so auto-login through `thirdPartyLogin` with a saved `yingSheId` still works. Binding and unbinding accounts in the settings screen should still toggle the correct button.